The runtime-permission check in the video details screen compares Build.VERSION.SDK_INT against a bare 23. It should say which Android release it means by using the named version constant. The behaviour stays the same, but the intent becomes clear and the code matches the other permission gates in the app.

In checkPermissionsAndOverlay, the current code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 0. It does this only when SDK_INT is at least 23 and one of the two permissions is not yet granted. The 23 is a magic number, and a reader has to know it means Marshmallow, the release that brought runtime permissions. I am replacing it with Build.VERSION_CODES.M, which has the value 23, so the >= comparison behaves exactly as before and no device changes path. I am not wrapping the check in a helper, because this is a readability cleanup and not a refactor.

The same literal sits in ImageDetailsActivity's checkPermissionsAndOverlay, so I am changing it there too. Other bare literals in the project, such as a colour of 0 and a SharedPreferences mode of 0, get their named constants in the same pass. No test is needed beyond checking that the permission prompt still appears on API 23 and above.